The broadcast continue-play strategy still calls AlbumRecordManager's old album lookup method. That method is being renamed across the continue strategies. Broadcast resume must keep working: it should fetch the album record for the last item's container and type, with the same callback behaviour as before.

In BroadcastContinueStrategy.continuePlay I take the first BaseMediaBean from the list. I pass its getItemContainerId() and getItemType() to AlbumRecordManager.getInstance().getAlbumInfo, together with a ResultCallback<BaseAlbumBean> whose autoPlay() returns false. The manager's lookup is moving to the name getAlbumById. BookContinueStrategy.loadRadioAndPlay is switching to it in the same pass, and similar renames are happening elsewhere (getService to getApi, getCurrentItem to getCurrentMedia). If this call is left alone, the strategy probably stops compiling once the old name goes away.

The simplest fix is to change only the method name and keep the same arguments and the same anonymous callback. Rewriting the resume flow is out of scope. I still need to check that getAlbumById takes (containerId, itemType, callback) in that order. I also need to confirm it returns the same BaseAlbumBean result. A test should check that a broadcast item leads to an album lookup with its container id and item type, and that autoPlay stays false.